The dialog helpers that the chat screen uses, such as the upsell check before voice input and the out-of-credits prompt on the model spinner, sit in the general utility class. They should live with the app's dialog-building code so that shared utilities hold only general-purpose code. Behaviour must not change.

Before starting speech recognition, this task calls AppUtil.maybeShowUpsell(fragment.activity). When that call returns true, an upsell is shown and recognition does not start. Otherwise it reads the end_of_speech_detection preference, defaulting to "2 sec". The helper is only a dialog concern, so I am moving it to the dialog-building class. The model spinner listener's getSelectedChatModel, showOutOfCreditsDialog and restoreChatModelSelection move with it. Leaving forwarding methods in AppUtil would keep two homes for the same code, so I update each caller directly instead. In this file, that means swapping the import and the one call. The negation and the activity argument stay exactly as they are.

Every other caller of these four methods needs the same switch, or the build breaks. The spinner listener is one of them. I still need to check the rest of the project for remaining uses, and for any AppUtil import that is no longer used. The moved methods should keep their signatures and return values. A test should pin down the gate. When the upsell helper reports that it showed a dialog, the recognizer must not start. When it reports that it did not, the timeout setting is read and listening proceeds as before.